Several places in the app pass bare magic numbers to Android APIs. One is a literal 0 as the mode when opening the "in.co.gallenix.moryatools" shared preferences in the FCM token handler, another is the Toast duration and gravity. These should read as the named framework constants so the intent is clear and lint stops flagging them.

In MyFirebaseInstanceIDService.onNewToken, the preferences file is opened with getSharedPreferences("in.co.gallenix.moryatools", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but a reader has to know that. The same call with a literal 0 appears in MyFirebaseMessagingService and UpdateProfileActivity. ActivityHome also uses 1 and 17 for the Toast duration and gravity. I am replacing each literal with its named constant, which here means Context.MODE_PRIVATE, Toast.LENGTH_LONG and Gravity.CENTER. I am not switching to PreferenceManager or a shared helper, because that would change which file is read, or how it is reached, across the app.

This file needs an import of android.content.Context. The numeric value stays the same, so nothing changes at runtime. The token and preference logic, including reading the token from FirebaseInstanceId instead of the parameter s, stays as it is. There is no real behaviour to test beyond the file still compiling and the same preferences file being read after the edit.